Several classes compare or synchronize on Class objects that they fetch by string name through a lazily cached static field and a local loadClass helper. The names are hard-coded strings, so renaming or moving a class will not be caught by the compiler or by refactoring tools. The pattern is also noisy and hard to read. The same checks should name the types directly, behave exactly as before, and no longer need the per-class caching and loading boilerplate.

In PagePainter.applyRenderingHints, the black-and-white test compares cm.getClass() against thresholdModelClass. That field is filled on first use by loadClass("org.galteza.pdf2.PDFParser$ZeroComponentColorModel"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is PDFParser's nested ZeroComponentColorModel, so it can be named directly. The comment says this check is an exact class match on purpose, so subclasses don't count. I keep the == comparison on getClass() and do not switch to instanceof. PDFParser.ZeroComponentColorModel.class gives the same object without the lazy field or the string. Once the expression no longer uses them, loadClass and thresholdModelClass have no other use in this file, so both go.

The same cleanup applies elsewhere. JULHandler, DocumentFixer, SignedData and PageThumbnailPanel each have their own cached fields and loadClass copy. In SignedData, the synchronized blocks will lock on SignedData.class, which is the same monitor as before. A useful test is that a ZeroComponentColorModel still takes the black-and-white path, and a subclass of it still does not.